On the auto-publish video screen, getting the upload token goes nowhere. The screen fetches the token and then ignores it, so the video never uploads or publishes. The user should be able to publish the video with its description, cover, visibility, platforms, tags and address, see a success message, and return to the previous screen.

Right now, when the model notifies "reqOssToken", the activity's update handler only calls presenter.model.getOssTokenBean() and throws the result away. The token request shows a wait dialog and stores the token in the model, and then the flow stops there. The share screens now open this activity whenever Douyin can't share directly, so this dead end matters.

I'll have the token branch pass the stored OssTokenBean to presenter.reqReleaseVideo, along with videoPath, imageCache, the description text, lookType, parCodeBeans, platformTipsData and the address text. The presenter should do the upload and the create-publish call, so the activity only gathers the form state. I'll add a "reqReleaseVideo" branch that shows "发布成功" with ToastUtil and finishes the activity. On failure, the presenter's Reply helper already dismisses the dialog and shows an error toast. I still need to check that imageCache may be null when no cover is chosen. A test should confirm that a token notification starts the release with the current form values, and that a release notification finishes the screen.